Three reminder bugs. In the reminder panel, once Daily or Weekly is checked there is no way back to a one-off reminder: unchecking the box leaves the repeat type unchanged, so the reminder still repeats. Deleting a reminder closes the panel but leaves its container visible on screen. Saving a one-off reminder for an item clears the stored reminder on the block data instead of the item's. Users should be able to turn repeating off, see the panel disappear on delete, and have item reminders saved to the right record.

Today the daily and weekly checkbox listeners only react to a check. Checking one sets repeatType to 1 or 2 and unchecks the other. An uncheck does nothing, so repeatType stays at its last non-zero value even when both boxes are clear. The fix is to reset repeatType to 0 in the uncheck branch, but only when the other box is also unchecked. That guard matters because checking weekly programmatically unchecks daily, which fires daily's listener with false. Without the guard, that callback would overwrite the 2 just set. I'll check it: the listener for weekly sets repeatType to 2 before clearing daily. Daily's false callback then sees weekly checked and leaves the value alone. I'll reword the comment above the listeners to describe the new rule.

In the delete path, the code cancels the notification and alarm, closes the fragment, and toasts. Unlike the save path, whose comment says it hides the container, it never hides con. So I set con.visibility to View.GONE after closeFrag.

In the repeatType 0 save branch, the code always calls blockDataViewModel.updateReminder("", blockUID). The fragment also serves items, though: type 3 appears to mean an item, and the other save branches probably already route through itemDataViewModel. I'll branch on type == 3 here to match. Whether the other branches do the same still needs a look.

Tests should cover several cases. Check then uncheck daily should yield 0. Switching daily to weekly should yield 2, and weekly to daily should yield 1. Delete should leave con gone. A non-repeating save with type 3 should hit the item view model, not the block one.